The GPS certificate helper leaves the input stream it reads the certificate from open, both on success and when reading fails. It also computes the CA store file name for the chain's top issuer from a re-parsed string form of the issuer DN. The stream should always be released, and the name should be derived directly from the certificate's issuer, so the right cacerts entry is found.

Right now the certificate-reading method catches Exception and prints the stack trace, but nothing ever closes `in`. A failed read, or even a successful one, leaks the stream. I'll add a finally block that closes `in` when it isn't null. The close call can throw too, so it gets its own try/catch that prints the trace, the same way the method handles other failures. The method still returns `cert` exactly as it does now.

For the issuer hash, the code builds a new X500Principal from `getIssuerDN().toString()`. That string form isn't guaranteed to parse back into the same encoded name, so the hash can come out different and `certName` can point at the wrong "/system/etc/security/cacerts/" file. Using `getIssuerX500Principal()` gives the issuer principal straight from the certificate. I'll change both the debug loop and the `certName` computation so they agree. A test should check that the hash for a known CA matches its store file name, and that the stream is closed when reading throws.